When the server replies with code 2000024 and the verify page opens, the ticket interceptor can register itself with EventBus twice, which fails. After verification it never unregisters, so one verified ticket can resend a stale request. The resent response is also never closed. Verification retries should work cleanly.

Today, when a response carries code 2000024, the interceptor stores the chain in pendingChain, opens the verify web page and calls EventBus register(this) without checking anything. If a second request hits the same code before the user finishes, register runs again on an already-registered subscriber, which EventBus rejects with an exception. When onEvent receives a VerifyWebTicketEvent, it resends the kept request with the new ticket header, but it stays subscribed and leaves pendingChain set. So a later ticket event replays the old request. The response from execute() is dropped without being closed, which leaks the connection.

I'll guard registration with isRegistered. In onEvent I'll unregister first, take pendingChain into a local and clear the field before resending, so each verification is consumed exactly once. I'll also close the response. A test should check that two 2000024 responses in a row do not throw, and that a second event after one resend triggers no further call.